The social vote item binder no longer builds. It imports SingleWebActivity, SocialUserAvatarView and EventTracker from packages where they no longer live, and it calls RxView.e instead of the real click observable. These need fixing so the vote card compiles again and still opens its linked page once per quick tap, with click tracking intact.

The binder for SocialVoteData imports SingleWebActivity from com.android.braberio.activity, SocialUserAvatarView from com.braberio.community.view, and EventTracker from com.braberio.statistics.event. The sibling files being fixed now take these from com.android.lesdo.activity, from com.braberio.wedget.UserAvatarView aliased as SocialUserAvatarView, and from com.braberio.utils. The click handler calls RxView.e(itemView), which is not the RxBinding API; RxView.clicks is. When url is non-null, that call is wrapped in throttleFirst(500, TimeUnit.MILLISECONDS), so a fast double tap opens a single page and calls EventTracker.trackSocialVoteClick once.

I am aliasing the avatar import rather than renaming its uses, which keeps the rest of the file untouched and matches the other binders. Swapping e for clicks keeps the throttle and subscriber exactly as they are. Whether UserAvatarView exposes the same methods the old SocialUserAvatarView did still needs a look, and so does whether trackSocialVoteClick exists on the relocated EventTracker. A test should confirm that two taps inside 500 ms fire one navigation and one tracking call, and that nothing subscribes when url is null.